Several job tests check whether music is playing by reaching into a sound's private player by reflection. Each test class carries its own small helper for this, and some tests borrow another test class's helper. I want one shared way for any test to ask a sound for its playback state, so the duplicated reflection code goes away.

GameInterruptionJobTest has its own gameMusicState helper. It fetches the "player" field of SoundPlayer for SpaceTrip.gameMusic through Phone.get, casts it to Player and returns getState(). OptionsJobTest has an almost identical musicState for SpaceTrip.music. InterruptionJobTest and SettingsJobTest call OptionsJobTest.musicState directly, so an unrelated test class has become a dependency. The helpers differ only in which SoundPlayer they take. That calls for one method parameterised by the sound, not a separate helper per sound.

Phone already gathers the reflective accessors the tests share, such as lives() and the GameLevel vector getter. A soundState(SoundPlayer) method belongs there, using the same Phone.get call and cast. Each call site then becomes Phone.soundState(SpaceTrip.gameMusic) or Phone.soundState(SpaceTrip.music), and both local helpers are deleted. The waitFor lambda keeps working because the new method throws Exception just as the old one did. Behaviour should not change: the assertions still compare against Player.STARTED in the same places, so the suites should pass unchanged.